When the callback dispatcher receives a kind-24 callback while its host is the quiz series PDF screen, it crashes instead of refreshing. The PDF page of a quiz series uses that same callback kind. It should reload the selected quiz test series the way the title screen does.

In ActivityCallbackDispatcher, case 24 casts this.host straight to QuizTestTitleFragment. It then reads its testSeriesViewModel, with a null check on that field. The PDF page of a quiz test series, QuizTestPdfFragment, also goes through this kind. When it is the host, the cast throws a ClassCastException and the refresh never happens. The fix is to check for QuizTestPdfFragment before the existing cast. In that case the dispatcher calls getSelectedQuizTestSeries on the fragment's view model, obtained through getTestSeriesViewModel(), passing the fragment, and then returns. The title-fragment path stays as it is for every other host.

I branch inside case 24 rather than adding a new kind, because the PDF fragment already sends this kind and the switch keys on kind, not on host type. I still need to confirm that getTestSeriesViewModel() cannot return null before the fragment is set up. A test should drive case 24 with each host type. It should check that the PDF host triggers getSelectedQuizTestSeries without a cast failure, and that the title host behaves as before.